When multimessage sync is enabled, the regions overview screen gets its data from a different place. The server's RegionsOverview sync message now carries the whole overview, and the HTTP request cycle in this activity deliberately stops in that mode. The screen is not wired to that sync data, so drivers using multimessage sync may see an empty regions list. The list should show the overview from whichever source delivered it, with the same filtering and presentation in both modes, and refresh whenever either source has new data.

In requestData the ViewModel returns early when multimessage sync is on, so nothing is posted and the polling loop started by the currentVersions observer ends. When sync is off, the overview is fetched over HTTP, gunzipped when needed, and lands in model.currentData. The RegionsOverview sync message is handled by a handler that posts the whole message to Holder.regions, and nothing on this screen listens to that. So in sync mode the data arrives but never reaches the list. The activity's setup also never connects lstRegions to any source.

Both sources give me a JSONObject whose "data" array holds the regions. That lets me use one Observer<JSONObject> for both. It takes it.getJSONArray("data"), runs it through model.filterData, and installs a fresh RecyclerAdapter on lstRegions. I register it on model.currentData and on Holder.regions, both bound to the activity lifecycle. I also give the RecyclerView a LinearLayoutManager here, since it needs one before anything renders. I could route the sync message into currentData instead, but that would mix sync state into the polling ViewModel. Observing the holder directly keeps the two paths apart and keeps requestData's early return meaningful.

Some edge cases. Holder.regions may already hold a value when the activity starts, and LiveData delivers it on subscribe, so the list fills at once. Whichever source emits last wins, which is fine because only one path is normally active. A message without a "data" array would throw in the observer; the handler forwards the message as-is, so I expect "data" to be present, but it is worth checking. Swapping the whole adapter on each update is simple, and the lists are small.

Other files are changing at the same time. The settings accessors are now read as properties, so getMultimessageSyncFeatures() becomes multimessageSyncFeatures and getVehicleId() becomes vehicleId. The stream helper is now SrvUrlConnection.convertStreamToString. A test should post a RegionsOverview-shaped JSONObject to Holder.regions and check that lstRegions shows the filtered rows with no HTTP request. It should also check that the non-sync path still fills the list through currentData.